The binder proxy classes in ads.internal describe the same concepts under different names. The object-passing interface is IWrappedObject in some places and opaque names in others, and likewise the proxy base class. These names should be unified into one readable vocabulary so the proxies are easier to read and maintain.

MeasurementManagerProxy extends BaseBinderProxy and takes an IWrappedObject as the first argument of startMeasurement. It writes that object before the callback because the remote side reads them in that order. The other proxies show the same drift. NativeAdViewDelegateCreatorProxy still uses names like a_2, c_2.e, v() and G(), while its siblings use obtainData and transactWithReply. I want one naming scheme across all of them: IObjectWrapper for the passed-object binder, BinderProxy as the base, and transactAndRead for the reply-returning transaction. I also want a real IObjectWrapper definition with a Stub.fromBinder that returns null for a null binder, the local object when queryLocalInterface finds one, and a Proxy otherwise.

This is a rename only. The parcel write order, the transaction codes and the descriptor strings must stay exactly as they are, or the remote side will misread the calls. In this file only the import, the superclass and the parameter type change. The IMeasurementManager interface, the other proxies and interfaces, and RequestParcel's move into ads.client have to change with it. A test should check that the parcel bytes for startMeasurement come out the same as before.